The transfer interactor, like several other repositories and interactors, declares its return types as `j.c.s<Result<...>>` and chains `.t(...)`. Neither name tells a reader what the code does. These methods should read as what they are: RxJava Singles whose API response is turned into a `Result`. That makes the code understandable and maintainable, and lets it match the library's public API.

Today each method in MoneyTransferInteractor returns `j.c.s<Result<T>>` and applies `.t(responseParser.mapper())` or `.t { ... }` to what moneyTransferApi returns. It is unclear why these short names are used. From how they are used, `j.c.s` is probably RxJava's `io.reactivex.Single`, and `.t` is probably its `map` operator: each call turns a response into a `Result` through responseParser. In createTransfer, the lambda also calls `balanceInteractor.reloadBalance()` when the result is a success. I will spell these as `io.reactivex.Single` and `.map`. Behaviour stays the same, including the balance reload and the payment UUID that createTransfer passes both on its own and inside the request. I use the fully qualified type rather than an import so each signature is explicit. I could add imports instead, but the other classes getting the same treatment (GasCouponRepository, BranchFeedbackRepository, TopupWithdrawalRepository, SmsInteractor, CardInteractor) also use the qualified form, so I keep them consistent.

The risk is that `.t` is not really `map`. If it were some other operator, this rename would quietly change the results. Before relying on it, I should confirm that the API interfaces return `io.reactivex.Single` and that `responseParser.mapper()` is a `Function` that `map` accepts. Callers should compile unchanged if the types truly line up. A test should check that a success response still triggers reloadBalance and a failure does not, and that each fetch method still returns the parsed `Result`.